When a page is bookmarked or unbookmarked in the job browser, the snackbar runs the page title straight into the text, e.g. "Acme Jobsis Bookmarked!". Also, the back button icon, once re-enabled, never returns to full opacity. Both should look right.

In JobBrowserActivity the bookmark menu handler commits the toggled preference and then builds the snackbar text by concatenating webView.title with "is Bookmarked!" or "is removed". Neither literal starts with a space, so the title and the verb run together. Putting the space inside the literals is the smallest fix and keeps the existing structure. When the title is null, Kotlin's string concatenation renders it as "null", and that stays as it is. BrowserActivity builds the same messages the same way, so it needs the same fix, or the two screens will disagree.

In onCreateOptionsMenu, when the back item is made visible, its icon alpha is set to 225. The dimmed state elsewhere is 130, and 225 looks like a typo for full opacity, 255, which is also the maximum Drawable alpha. BrowserActivity has the same 225 and needs the same correction. A test should check the exact snackbar strings and that the back icon's alpha is 255 whenever the item is visible.